Completing a print job no longer lines up with the print job record. The delivery policy still writes a status, a completion time, a failure reason and a separate operator note that the record does not carry under those names. Completion should stamp the record's own status, update time and last-error fields, so confirmed prints stay distinguishable from unconfirmed ones and operators still see the warning against blind reprints.

Today `complete` copies the claimed `PrintJobEntity` with `status`, `completedAt`, `failureReason` and `operatorNote`. For DEVICE_CONFIRMED it sets PRINTED, stamps `printedAt`, and clears both text fields. For TRANSPORT_ACCEPTED_UNCONFIRMED it sets SUBMITTED_UNCONFIRMED, leaves `printedAt` null and stores `UNCONFIRMED_OPERATOR_NOTE`. The entity now exposes `jobStatus`, `updatedAt` and a single `lastError`, so those named copy arguments no longer match. I will map status to `jobStatus` and the completion instant to `updatedAt`, and fold the note into `lastError`. A confirmed print clears `lastError`. An unconfirmed one keeps the note there. I am not reintroducing a separate note column: that would probably need a schema change, and `lastError` is the only free-text slot the record offers. `printedAt` keeps its rule of being set only on device confirmation. The doc comment has to be rewritten to describe the new fields.

The risk is that a non-null `lastError` now also means "submitted but unconfirmed", not only "failed". Retry, reprint or UI code that treats any `lastError` as a failure still needs a look, and should probably check `jobStatus` instead. Tests should cover both outcomes. For the confirmed path they should check PRINTED, `printerId` from the result, `updatedAt` and `printedAt` equal to the given instant, and `lastError` null. For the unconfirmed path they should check SUBMITTED_UNCONFIRMED, `printedAt` null, and `lastError` exactly equal to `UNCONFIRMED_OPERATOR_NOTE`.